After a user reports a comment, the "Comment has been reported successfully" toast can appear more than once. It should show exactly once per successful report, not again every time the comment screen redraws while the report state is still current.

In CommentScreen, the branch for CommentScreenUIState.SuccessReport calls Toast.makeText(...).show() straight from the composable body. Composition is not a one-shot event. Any recomposition that happens while the UI state is still SuccessReport runs that branch again and shows another toast. That is a side effect running during composition, which Compose does not allow for.

I'll put the toast inside LaunchedEffect(Unit) within that branch. The effect starts once when the branch enters composition and does not run again on recomposition. It only runs again if the branch leaves composition and comes back, for example after the state moves on and another report succeeds. That matches one toast per success. The message text and duration stay the same. The only new import is LaunchedEffect. If a test is added, it should check that a single SuccessReport state shows one toast even when the screen recomposes several times.